The challenge cards misbehave in two ways. A challenge's numbered rows are listed as text, so with ten or more rows "10" appears before "2" and the list reads out of order. Cards are also recycled while scrolling and keep leftovers from the challenge they showed before. The image stays hidden after list view is turned off, rows from another challenge remain under one that has none, and the mode buttons stay hidden once a card without prestige rows has been shown. Rows should follow numeric order, and every card should show only its own challenge.

In onBindViewHolder of ChallengeAdapter, the "Challenges" and "Prestige" maps of a card are each copied into a TreeMap built from the source map. That TreeMap uses natural String order. costNames and costs are filled from its keySet, and the same TreeMap goes to ChallengeAdapter2, so the row order is the string order of the keys. Rows "1" to "12" therefore come out as "1", "10", "11", "12", "2", and so on. The existing comment even describes "10" listing before "2".

The view state has a separate cause. Every visibility or adapter change in this method happens in one direction only. When changeViewEnabled is true, imageView is set to GONE, and nothing sets it back for a holder bound while the preference is off. Each row list gets an adapter only when its key exists, so a holder that showed Week 1 keeps Week 1's rows when it is rebound to a challenge with no "Challenges" or "Prestige" entry. The radio group is hidden when there is no Prestige list. The else branch only attaches a ModeToggleListener and never makes the group visible again. RecyclerView reuses holders, so each of these settings carries over from whatever the holder showed before.

For the order, I want a comparator that sorts by length first and then by natural order, kept as a static constant, BY_NUMBER. I build each TreeMap with it and fill it using putAll. Parsing the keys as integers looks tempting, but it would throw on any key that is not a number. It would also make "2" and "02" compare equal, and a TreeMap would then quietly merge them into one entry. That matters because costSize is taken from the source map's key count while the arrays are filled from the TreeMap. Length-then-natural order returns zero only for equal strings, so every key survives and the array sizes still match. Non-numeric keys still get a stable order. A key with a leading zero sorts after the shorter key, which is acceptable. Negative or padded keys are probably not in the data.

For recycling, each one-way setting gets an else branch. The image is set VISIBLE when list view is off. Each list's adapter is set to null when its key is absent, so the list shows nothing instead of stale rows. The radio group is set VISIBLE before its listener is attached. I am leaving the layout managers alone, because they are only replaced when an adapter is set, and an empty list with its old manager is harmless. ChallengeAdapter2 still receives the sorted map and the key array in the same order. It probably looks rows up by key, which does not depend on order, but that still needs a look.

The checkbox and click state of a reused card and row belongs to the same problem. The test covers it too, so the binding code that handles those views, including ChallengeAdapter2, needs a look so that checked state, strike-through and clickability are reset as well.

The tests should pin down the following. Keys such as "2" and "10" should come out in numeric order in both lists. A card bound to a checked challenge that has rows and prestige rows, then rebound to one with neither, should show the image. Both lists should then have a null adapter, and the mode group should be GONE. Turning list view off again and binding a challenge with prestige rows should bring the image and the mode buttons back. Binding through onCreateViewHolder and onBindViewHolder on one holder makes the reuse explicit, so the tests do not depend on scrolling.